Some parameter names in the CMBTAccess interface do not match what they carry. enqueueRawOperation calls its characteristic identifier "entry", and enqueueSingleOperation's final flag is misspelled "priortise". Rename both so readers and IDE hints make sense, without changing behaviour.

In CMBTAccess, enqueueRawOperation(String entry, byte[] data) takes a string that callers pass as a characteristic identifier. PropertyRepositoryImp.writeRaw is being tidied at the same time so that it forwards a characteristicId and data. "entry" suggests a registry entry, which is misleading, so I'm renaming the parameter to uuid. The priority overload of enqueueSingleOperation names its boolean "priortise", which is a typo. Its Javadoc calls it a priority flag, and I'm renaming it to immediately.

Parameter names in a Java interface are not part of the signature. The implementing classes still compile unchanged and callers such as UpdateRepository.setStmChecksum, which passes true, are unaffected. I should still check the implementations and rename their parameters to match so the code stays consistent. There is no runtime behaviour to test. A clean build is the check.